The entity model classes in this mod declare their render and animation overrides with placeholder parameter names (f, f1 … f5). Someone reading the limb-swing math then has to remember which float is the swing phase, which is the swing amount, and which are head yaw, pitch and scale. That makes the animation code hard to review or tweak, and the explanatory comments end up referring to "f" and "f1". I'd like the bomb-suit zombie model, and the sibling zombie models, to use descriptive parameter names so the animation logic reads clearly. Behaviour must stay exactly the same.

The bomb-suit zombie's model has two overrides that take the same seven arguments: an Entity and six floats named f through f5. In func_78088_a only the last float is used. Every part (Head, Body, LeftArm, RightArm, LeftLeg, RightLeg) is drawn with func_78785_a(f5). In func_212844_a_ the method passes all six floats to super. It then sets the limb rotations. RightArm and LeftArm use cos(f * 0.6662), with a π offset on the right arm, scaled by f1. The legs use cos(f * 1.0) with opposite signs, also scaled by f1. Head yaw and pitch come from f3 and f4, divided by 180/π. The math is fine. What makes it hard to follow is the naming, since nothing says that f is the swing phase and f1 the swing amount.

The fix is to rename the six floats in both overrides. They become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same positions, and every use inside the bodies follows the new names. I'm not introducing local aliases or a shared helper. The models are separate classes with slightly different limb assignments (for example, ExplosiveZombieEntity never sets RightArm), so the change stays a pure rename in each file. The explanatory comments also need updating wherever they mention the old names. In this file they describe the π flip and the degree-to-radian conversion without naming f, so they can stay as they are. In the explosive zombie and meat golem models the comments do reference f and f1, so those get rewritten to match.

The names are inferred from how the values are used. ageInTicks is not read anywhere in these bodies other than being passed to super, so its name is a label only, which is harmless. The order must not move, because the super call passes arguments by position. A swap like netHeadYaw/headPitch would silently turn head yaw into pitch. I'll check that each super call still passes the parameters in declaration order. I also need to check that the Entity parameter name stays as it is (entity here, e elsewhere) so nothing else breaks. The same rename applies to ExplosiveZombieEntity, MeatgolemEntity and DemolisherEntity, and probably to the other model classes too.

There is no behaviour to test beyond compiling. Java parameter names have no effect on overriding, so the overrides still match the superclass signatures. A sensible check is that the mod builds and the zombies still animate as before: arms in antiphase, legs alternating, head tracking the target, and limbs at rest when standing still.